The flow-proxy settings screen's contract still describes wait-handling and mail-handling proxies, each with ids, names and a time. The screen actually manages a project proxy and a management proxy, each with an agent, an agent user id and an on/off state. Because of this mismatch the presenter cannot drive the view through the contract. The contract should describe the two proxies as they really are.

FlowProxyPresenter reads flowProxyBean.projectAgent and flowProxyBean.manageAgent. From each it takes agent, agentuserid and state. It shows a name and a switch for each proxy. It enables the switch only when both agent and agent user id are non-empty, and checks it only when state equals "1". The view interface doesn't fit that. It offers showProxyUserNames, a combined setWaitHandlingProxyState/updateProxyState pair and showProxyTime. The presenter side exposes wait/mail ids, names and times, and saveProxySettings takes a boolean to choose the setting. The presenter also calls view methods such as setProjectAgentName that the contract doesn't declare. So the two sides don't line up.

I'll reshape the contract around the data rather than add adapters. The view gets a name setter and a status setter for each proxy, and the status setter takes both checked and enabled, because the presenter computes both. The presenter exposes the agent, agent name and agent user id for project and management. Saving takes a proxy way string plus the switch state, consistent with the related proxyer-set contract that now sends user id, proxy way, way name and switch flag. The presenter's view calls need renaming to the new setters. The activity implementing the view, and whatever calls the old getters, still need a look. A test should pin two cases. An empty agent user id gives enabled false. A state other than "1" gives checked false.